The circular seek bar reads its XML attributes by raw numeric position from a shared attribute array that belongs to a different component, the circular progress bar. Which attribute ends up where depends on hand-written numbers such as 8, 0, 20 or 17 matching that array's order. Any reorder or addition breaks it silently: a colour lands in the wrong field, or a layout value is ignored. Layouts that style the seek bar should reliably set the property they name, with the view's own attributes declared for it. The sibling custom views need the same fix.

Today the constructor calls obtainStyledAttributes with CircleLevelStyleable.CircularProgressBar and pulls every value by a literal index: touch enabled from 8, animate progress from 0, track width from 2, outer thumb fill from 10, gradient colours from 17, and so on. The comment above the block admits the problem: each number has to match that array's order. Nothing in the compiler ties 19 to sweep angle or 13 to the stroke inset. The array is also named for a progress bar, not this seek bar, so a change made for the other view can shift these positions without anyone noticing.

The root cause is that the view has no attribute set of its own that the build tool generates indices for. I want the attributes declared as a styleable for this class, named CircularSeekBar with a csb_ prefix on each entry. The view then reads them through R.styleable.CircularSeekBar and constants like R.styleable.CircularSeekBar_csb_trackColor. aapt keeps those constants in step with the declaration, so ordering stops mattering, and a missing or misspelled attribute fails at compile time instead of reading the wrong slot. I considered keeping the shared array and naming the numbers as local constants. That only moves the magic numbers around and still couples this view to another component's layout, so I won't do it.

Only the lookup keys change. Every default argument stays the same: touchEnabled, animationDuration, min, progress, startAngle and sweepAngle all fall back to their current field values. The outer thumb stroke colour still defaults to outerThumbFillColor, which has just been read, so the stroke keeps matching the fill unless a layout sets it. The gradient resource id still defaults to 0, and the gradient handling below it keeps its current behaviour: inline entries with no value become 0, references whose lookup throws are skipped, and an empty result leaves gradientColors null so a solid colour is used. The first reads of outerThumbRadius and outerThumbStrokeWidth are seeded from the thumb values before attributes are applied, and that stays the same as well.

Other things have to change alongside. The values resources need the declare-styleable with every csb_ attribute and the right format: boolean, integer, dimension, color, float, and a reference for the gradient array. Any layout that currently uses the old attribute names for this view has to be moved to the new names, and that still needs a look across the layouts. The file needs the project's R import in place of CircleLevelStyleable. The AbilityPickerFragment reference now resolves to app.ui, probably because the class lives there now, and I should confirm that. HaloDialView, ParamProgressBarView and KaiToneColorPickerView read their own shared arrays the same way, so they get the same treatment with their own styleables (halo_, ppb_, ktcp_).

One edge case is worth noting. Where a field's default comes from another attribute read earlier, as with the stroke colour reusing the fill colour, the order of the reads in code must stay as it is, even though the indices no longer depend on order.

A test should inflate the seek bar from a layout, or from an AttributeSet, that sets several attributes from across the set: track colour, sweep angle, round cap, the stroke inset and a gradient array. It should then assert that each property got exactly its own value. A second case should set only the fill colour and check that the stroke colour follows it and that the other fields keep their defaults.